A guild's president cannot see or answer the applications to join the guild from the guild info screen. Today it shows only the guild's info and its members. The president needs a way to switch between the members and the pending applications, and to agree to or refuse each one. An answered application should drop off the list, and a newly agreed member should appear among the members. Some entry points should be able to open the screen straight onto the applications.

Right now the fragment collects the view model's state and the member paging flow and hands them to GuildInfoUi, which renders the header and a single member list. Nothing exposes a guild's applications. The view model is getting a review paging flow, a showReview flag in the state, an isPresident check, onSelectReview, replyApplication, and a one-shot uiEvent flow. In the fragment I collect the review paging items next to the member items. I pass them only when isPresident holds, so non-presidents never get the tab. The showReview flag is gated on the same check, and I wire up the select and reply callbacks.

The tricky part is refreshing after an answer. LazyPagingItems.refresh lives on the Compose side, and the view model can't reach it. So the view model sends a RefreshReviewList event, and the fragment refreshes both lists on it. The members list needs refreshing too, because an agreed applicant becomes a member. Making this a channel-backed event instead of a state field means the refresh fires once and isn't replayed on recomposition. The view model still reloads the guild itself. When the guild is still null, isPresident is false, so the tab stays hidden until the guild loads. Tests should pin down that a successful reply emits the event and that a failed one only sets errorMessage.